Opening a contact group passes a bare 7 as the tab type when asking the framework for an intent. No reader can tell from that number which screen opens, and it breaks silently if the tab-type numbering changes. The call should name the contact-view tab type it means.

In startGroup, DtsContactActivity takes the item's _idx and asks getFramework().getIntentByTabType for an intent, passing the literal 7 and getTabIdx(). It then adds tagName and conParentIdx extras and starts the intent in the current tab. The 7 means "contact view", but only someone who knows the framework's numbering can tell. The same kind of bare number is used elsewhere too. It appears as a request code of 4 and as a tab width of 64, and those are being given names as well. So I'll refer to a named tab type on DtsFramework.TabType, CONTACT_VIEW, and import DtsFramework.

I'm keeping the value unchanged and not changing the call's structure, so behaviour should not differ. CONTACT_VIEW must keep the same meaning 7 has. getIntentByTabType's parameter type has to accept it, which means either an int constant or an overload I still need to check. Other callers that pass numeric tab types probably need the same treatment. A test should confirm that startGroup still resolves to the contact-view intent and carries tagName "Contact" plus the index, along with conParentIdx.